The minigames profile pill no longer builds against the current shared code. It still uses an old name for the profile state's balance field and an old way of calling the achievements repository. It needs to use the current APIs so the minigames module compiles and the pill keeps showing balance and unclaimed rewards.

Today the profile pill view model puts the formatted balance (whole dollars, or rounded to two decimals) into a state field called `balance`. It also calls `achievementRepository.getUserAchievements(swallowExceptions = false, forceRefresh = true)` and wraps the result in a free-standing `firstCompletion(...)`. Neighbouring code, such as the rewards and home view models and `UserCollector`, is moving to `balanceFormatted`, to the `.firstCompletion()` extension form, and to `getUserAchievements` without those two flags. So I rename the field and call the repository with no arguments, then chain `.firstCompletion()`.

Dropping the flags needs a check. I need to confirm that the default call still reports a failure as `Fail` and does not swallow it. I also need to know whether it can serve cached data now that a forced refresh is no longer requested. If it can, the pill may show a stale unclaimed flag. Tests should cover four cases. With `PROFILE_VIEW_MY_REWARDS` off, there is no fetch. A Success with a null list sets `hasUnclaimedRewards` to false. A Fail leaves the earlier value. The formatted balance uses 0.0 when `privateInfo` is null.